The search button on the main screen opens a slide menu dialog whose entries and tap behaviour are not driven by the shared menu definition. Tapping an entry should switch to the matching tab, the same way the bottom menu does, so both menus stay consistent.

Today MainClickListener handles R.id.layout_btn_search by building a SlideMenuDialog with just the activity and R.style.Dialog and calling show(). The dialog therefore has to decide its own entries and what a tap does, so it can drift from the bottom menu. I want the listener to supply both. The entries come from XmlMenuLoader.loadMenus(activity, "SlideMenu.xml"), and selection goes through a BottomMenuSelectListener built from the activity's MyApplication. The dialog then stays a pure view, and tab switching reuses the bottom menu's path rather than duplicating fragment logic inside it.

This needs the SlideMenuDialog constructor to take a menu list and a listener, plus a showSlideMenu method. The cast of activity.getApplication() to MyApplication assumes the app always runs under that class, which it probably does. The share branch stays the same. A test should open the slide menu, tap each entry, and check that the matching tab fragment appears.